The agreement text under the purchase screens (the user agreement, privacy policy and confirm-checkbox line) is built through several different helpers with different names. The activities should share one builder for this text, so the helpers cannot drift apart and the line stays consistent across the purchase screens.

In BuyMagzineActivity, setupAgreement builds its text with AgreementTextBuilder.build and passes it UserAgreementSpan, PrivacyPolicySpan and AgreeCheckSpan. BuyGreenActivity does the same, though it already imports SpanUtils as well. MyVipActivity uses AgreementTextHelper.buildAgreementText. DigitalCostActivity calls SpanUtils.build, which only forwards to SpanUtils.buildAgreement. That makes four entry points for one job. I am standardizing on SpanUtils.buildAgreement, the method that does the real work, and dropping the forwarding SpanUtils.build. I am not promoting one of the other helpers instead, because SpanUtils already holds the builder and its append logic.

In this activity the span arguments stay as they are. Only the import and the call change. The movement method and the transparent highlight color are left alone too. BuyGreenActivity will end up with a duplicate SpanUtils import, which I should tidy. The old helper classes probably lose all their callers, so they still need a look before they are deleted. A test should check that buildAgreement places each clickable span over its matching text.